The group-by branch in DefaultMTreeMapModel opens with a doubled brace and closes with an extra stray brace before the else. That nests a pointless block and makes it hard to see which brace closes the if. The braces should match the real structure, with no change in behaviour.

When the settings return a non-null array from getGroupByTreeMapFields, the code opens the if and then at once opens a second, anonymous block. A matching extra closing brace sits just before "} else {". The pair seems balanced, so this probably compiles and runs as intended. But the indentation no longer follows the nesting. A reader who counts braces to find where the if ends, or to see how the filtering of null and invalid group-by fields relates to the else, is easily misled. The else branch handles a null settings array, where groupByColumnFields stays null and rows go straight under the root.

The fix is to drop the inner opening brace and its stray closer together. Re-indenting around the extra block would only hide the problem. Removing just one of the two braces would unbalance the method. Nothing is declared inside the inner block that needs its own scope, so removing it changes no visibility. No other code has to change, and behaviour should stay the same. Existing tests for grouping with valid, partly invalid and null group-by fields should still pass. A test that needs a look is one confirming that a null settings array still puts every row under the root.